The QR scanner's one-off effects go by different type names in different places: the view model uses `ScanQrEffect`, and the observer uses `QrScanEffect`. Both sides should share a single event type from the `app.scanqr` package so the screen compiles and handles every effect consistently.

Right now `QrScannerViewModel` imports `ScanQrEffect` and `RequestCameraPermission` from a bare `scanqr` package. It types its buffered `effectChannel` and the `sendEffect` parameter as `ScanQrEffect`. `QrScanObserver` casts incoming values to `QrScanEffect` from `app.scanqr` and imports `RequestCameraPermission` from there too. The producer and the consumer therefore name two different types, so the channel's items and the observer's cast don't agree. I'm settling on one sealed type, `ScanQrEvent` in `app.scanqr`. I'll point the view model's channel, its `sendEffect` and its `RequestCameraPermission` import at it, and change the observer's cast to match.

I'm not renaming `effectChannel`, `effectFlow` or `sendEffect`, so callers don't need to change. Other imports still come from the bare `scanqr` package, such as `ScanQrIntent`, `OpenScanQrFullScreen` and `ShowCameraPermissionDenied`. They probably need a look, and each effect class has to extend `ScanQrEvent`. A test should send each effect through `sendEffect` and check that the observer's `when` receives it as a `ScanQrEvent` without a cast failure.